Updating a single element of the camera-calibration float lists (distortion parameters, focal length, principal point) in the protobuf message writes wrong data or fails. The float value and the index are passed in the wrong order. Indexed updates should store the given value at the given position.

The private setters setDistortionParas, setFocalLength and setPrincipalPoint each take an index i and a float f. They ensure the list is mutable, cast it to FloatList, and call setFloat(f, i). setFloat expects the index first and the value second. So the float is being used as the position and the int as the value. In practice this does not compile, since Java will not implicitly narrow the float f to the int index parameter. The fix is to call setFloat(i, f) in all three setters. It is the same mistake repeated, so I fix all three together rather than just one. The other setters, such as setPhoneModel, are not affected.

A test should fill each list with a few values. It should then set one element at a known index and check two things: that the value landed exactly there, and that the other entries are unchanged. It should also check that an index outside the list still fails with the usual out-of-range error.